Logging into social networks through the device is only exercised for Facebook, and only for a single login. In practice a user signs in to one network, taps "Add more", signs in to another such as LinkedIn, often after a refused attempt, and later logs out from that network's tags screen. Today a network's login status changes may be handled more than once or missed, and the tags screen's log-out may not agree with what the social screen knows. A second network should log in cleanly after a refusal, with no stray error dialogs, and logging out from its tags screen should show "Not Logged In".

Right now `SocialLoginPresenter` calls `GeneralTagsProvider.newInstance(type)` on every attempt and always calls `observeOnLoginStatus` on the result. Its comment says each attempt gets a fresh provider, observed before credentials are set. That holds only while providers really are throwaway. Once the social screen and the network's tags screen need to share a login state, so a log-out on one shows on the other, the network has to have one provider. Then observing it on every attempt stacks observers. After a refused "bob" attempt, the "ann" attempt would have its status changes handled twice, which can mean a second dialog or a duplicated success path.

My fix is to keep one provider per network. Making `newInstance` hand back that shared instance probably lives in the provider code, which I still need to look at. In the presenter I observe it only when `provider.loggedIn.hasActiveObservers()` is false, so the first attempt registers the observer and later attempts reuse it. I considered removing and re-adding the observer on each attempt, but checking for active observers is simpler and matches the one-provider model. The catch is that any other active observer, for example from the tags screen, would stop the presenter from observing at all. I need to confirm that nothing else observes `loggedIn` while the login fragment is up.

The test `socialNetworkLogsInThroughTheDevice` has to cover this path. It should loop over Facebook and LinkedIn. For LinkedIn it first clicks "Add more"; for each network it then clicks the network by its label instead of `R.id.facebook_button`, and waits for "Sync your\n$network". Inside each network it keeps the existing "bob" then "ann" loop, waiting for the refusal text after "bob". The old final check was that `add_more` is shown. I replace it with a per-network wait until `device.routes.socialStatus[network.lowercase()]` is true and the screen shows "Added\n$network". That pins both the device state and the UI for each network.

To catch duplicated or stray handling, after both networks I assert that every dialog in `ShadowDialog.getShownDialogs()` has the refusal message. Counting dialogs would be brittle. This check still fails if any other error surfaces along the way. I pull the message into a `refused` value so both places use the same text.

Last, the test opens `ExternalTagActivity.createIntent(ExternalTagSource.LinkedIn, app)` and clicks "Log out". It then waits until `socialStatus["linkedin"]` is false and the screen shows "Not Logged In". That ties the tags screen's log-out to the same device route the login used. The imports for `ExternalTagActivity` and `ExternalTagSource` need adding.